The series category screen still depends on the old adapter, model, back-press interface and view model classes under the com.dornenex.mycimavip packages. The rest of the app is moving to the new app.* packages, and the sibling movie category fragment is already being moved over. Until this screen follows, it will not build against the new classes. It should work exactly as it does now: load the first page, load more pages as the user scrolls, open a series on tap with its image, link and title, and return to the home screen on back.

Today TvShowFragment builds an AdapterSerieAll with an ItemOnClickListner and gets a ViewModelShowTv scoped to the activity. It calls getAllSerie with the base address from shared preferences plus the category path, and passes every list from getListMutableLiveData() to the adapter through addtoolde. A scroll listener asks for the next page when the visible and scrolled-out counts reach the total after a user drag. On tap it reads getImg, getUrl and getName from the Serie and starts SerieContentActivity. It implements IOnBackPressed, whose onBackPressed swaps in HomeFragment and returns true.

Each of those types now has a counterpart in the new packages. SerieAllAdapter takes an OnSerieAllClickListener with onSerieAllClick and exposes addItems. The model is app.model.Serie, whose img, url and name appear to be plain fields and not getters. SeriesViewModel loads through loadSeries and exposes a results LiveData field instead of a getter. The back handler is app.listeners.ActionCallback with a void perform(). HomeFragment lives in app.screens, so it now needs an explicit import. Before, it was resolved without one, probably because it sat in the same package. WWEFragment is getting the same treatment with MovieAllAdapter, Movie2 and ListViewModel, so I'll keep the two fragments parallel.

I'm not adding adapter shims or keeping the old classes alive next to the new ones. The fix is to point every reference at the new types and member names so one Serie type flows end to end. The observer's generic type, the adapter's listener and the intent extras all change together. A half migration, such as the new view model with the old adapter, would fail on the Serie type mismatch anyway. The intent extra keys "img", "url" and "title" stay the same, so SerieContentActivity's side is untouched.

The back-press contract is the part that needs care. onBackPressed returned true, which told the caller the press was consumed. perform returns nothing, so whatever invokes ActionCallback has to treat the call itself as handled. I still need to look at the hosting activity's back handling to confirm it calls perform and doesn't also fall through to the default back behaviour. Otherwise one press could replace the fragment and then pop or finish. The transaction body stays as it is: it replaces R.id.fragmentContainer with a new HomeFragment and commits. Only the trailing return goes away.

Two things stay as they are. Observation is still scoped to getActivity(), and the adapter is still created before observe, so the first emission has somewhere to go. The pagination call swaps getAllSerie for loadSeries with the same argument expression, and page and isScrolling are handled exactly as before. I should check that loadSeries appends or emits per page the same way getAllSerie did, since addItems is expected to add each emitted list to what is already there. If results ever re-emits the full list, say on re-observation after the activity is recreated, the items could show up twice. That behaviour depends on the new view model and deserves a look.

A test should pin down several things. An emission on results reaches the adapter through addItems. A click on a Serie starts SerieContentActivity with img, url and title taken from the model's fields. perform() replaces the fragment container with a HomeFragment. A scroll test with the manager's counts meeting the total after a drag should show exactly one loadSeries request per drag and page going up by one, the same as the current behaviour.